Call-history actions are currently reached as a nested member of the mail result class, which ties call logging to unrelated mail code. They should live in their own place in the common data layer, so callers such as the call history builder depend only on call-history logic.

Right now the listener built by CallHistoryBuilder sets the entry's start date when it fires, sets the contact provider id, and then records the origination through MailResult.CallHistoryActions.regstCallOriginationHistory(activity, entry). The only reason this file imports MailResult is to reach that nested class. Call-history registration has nothing to do with mail results, so I am moving CallHistoryActions out into its own top-level class under an actions-oriented package in the common data module. I prefer that to leaving it nested and just adding a static import, because the point is to break the coupling to MailResult, not to hide it.

In this file I only swap the import and call CallHistoryActions.regstCallOriginationHistory directly. The method name and arguments stay the same, and so does the behavior, including taking the start date when the listener fires. Every other caller of MailResult.CallHistoryActions probably needs the same update, and MailResult loses the nested class. A test should confirm that firing the listener still registers an entry with the contact provider id and a start date set at that moment.